The crash repository no longer lines up with the rest of the crash and roadside module. The DAO for roadside services attached to crashes, the dispatcher provider, the crash-assist API response model and the crash DAO now expose different names and shapes. As a result, crash lookup, the crash list flow and the refresh path that stores accidents and their service appointments do not fit what surrounds them. Bring this repository back in line so the module builds again. Behaviour must not change: newest crashes first, session re-applied before fetching, and appointment batches stored even when empty.

Today CrashRepositoryImpl takes a RoadsideServiceDao for crash-linked roadside services. It looks up crashes with crashDao.findByCrashId and reads dispatchers.mainDispatcher as a property. On refresh it reads accidentList from the getAccidents response, inserts crash entities with crashDao.insert, and builds roadside entities through RoadsideServiceForCrashMapper.toEntities using serviceAppointments and crashAccident.id. It then stores them with roadsideForCrashDao.insert. The sibling repositories are being moved to the same conventions. RoadsideRepositoryImpl now takes a RoadsideForCrashDao, calls mainDispatcher() as a function and uses extension-style mappers such as entity.toServiceType(). CrashTriageRepositoryImpl also calls mainDispatcher(). This class has to follow or it will not compile against those types.

I will adapt each call site rather than add shims or aliases to the old names. The other repositories already use the new forms, so keeping two vocabularies would only spread the inconsistency. The changes are: use RoadsideForCrashDao, findById, and mainDispatcher() in both the flowOn and the withContext. The response field becomes accidents and the bulk insert becomes insertAll. The mapper becomes the toEntities extension on the services list, and the DAO call becomes insertServices. The crash id passed to toEntities is now crashNotificationId, not id. That is the one semantic point worth checking. I probably need to confirm that crashNotificationId is the key the crash entity is stored under, because observeServicesForCrash queries by crash id, and a mismatch would silently break availableServices for crash-linked requests.

The edge cases stay as they are. Accidents with null services contribute nothing through mapNotNull. The flattened batch is inserted even when it is empty. The session is re-applied from sessionFlow.first() before the fetch. A fresh random UUID goes with each getAccidents call. Every step runs on the main dispatcher, and an exception stops the remaining steps and reaches the caller. Sorting with CrashTimeComparator after distinctUntilChanged is unchanged.

A test should pin down three things. First, refresh stores crash entities through insertAll. Second, the roadside entities it stores carry the accident's crashNotificationId. Third, an accident without services adds nothing, and insertServices is still called with an empty list. The construction sites that pass the DAO to this class need a look as well.